The config accessors have misleading names that don't match what they hold. For example, the audio-focus action table is read through a "group order" getter and setter, and the recording save folder is stored as "last channel". The names should say what each setting actually is, so callers and tests stop being confusing.

In ConfigReader and ConfigManager2, the names don't match how callers use the values. getLayoutName holds the country that StationRepository selects. getFontSize and getDisplayFlags are the recording bitrate and format. getLastChannel is the save folder. getGroupOrder is the four-entry table of focus actions that AudioControlDialogs edits. I'm renaming each one to its real meaning: country, recordBitrateKbps, recordFormat, saveFolder, focusActions and listTypeIndex, plus DEFAULT_FOCUS_ACTIONS. The preference keys such as "cfgMgr_64" and the load defaults stay as they are, so stored user settings still load.

This is a pure rename, so every caller has to follow it. That covers the dialogs, StationRepository, RecordingManager and this audio focus test. The test needs no new logic. It should still check that confirming the dialog stores {1, 3, 0, 1} as the focus actions, and it should reset them to DEFAULT_FOCUS_ACTIONS in its finally block. Other call sites of the old names still need a look so the build compiles.